When someone comments on a forum post, only the post's owner gets a push notification. People who commented on that post earlier are never told about new replies, so they miss conversations they joined. Earlier commenters should be notified too, but the comment's writer never should be.

Right now, after a comment is saved, the view model calls notifyPostOwner(post, uid), which reaches only the post owner. When the commenter owns the post, the owner is skipped. I want the same moment to fan out to the owner and everyone who has already commented on the post. SendNotificationCoroutine(post, this, uid).send() looks like the right fit. It probably already builds both the "commented on your forum post" and the "commented on a forum post you commented" messages and leaves out the writer, but I still need to check that. Reusing it is better than stretching notifyPostOwner into a second copy of that logic.

send() does database and network work, so I run it inside withContext(Dispatchers.IO). Because it is awaited, saveResult still reaches observers only after the notifications have gone out. The comment about skipping the owner should now name send(). Points and incrementReplyCount stay limited to comments on another user's post.

A test should cover a post by Ann with earlier comments from Bob and from the writer. After the writer comments, Ann gets the owner message exactly once and Bob gets the commenter message exactly once. The writer gets nothing, even though they commented on the post before.